The slideshow screen (SlideShowFragment) is one of several fragments that still sit on the support-library Fragment. It reaches its arguments, resources, host activity and root view, and hooks its lifecycle, through short, unclear member names. The app's fragments are moving to the framework android.app.Fragment, and this one has to move with them so everything runs under one fragment manager. After the move it should behave exactly as it does now: read its arguments, build the deck and tower, start and stop media as it gains or loses focus, and release its media handles when destroyed.

Right now SlideShowFragment extends android.support.v4.app.Fragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), l(), m(), d() and n(). It reads its arguments from the field r, resources from e(), the activity from D and the root view from S, and newInstance passes the bundle in through f(args). None of these names exist on android.app.Fragment. Once I switch the superclass, every @Override becomes a compile error. Even without the annotations, the framework would never call those methods, so nothing would be set up.

The mapping follows from where each one is used. a(Bundle) becomes onCreate and a(inflater, container, state) becomes onCreateView. l(), which walks up to the IssueViewPager, becomes onResume. m(), which pauses media and clears active, becomes onPause. d(), which disables viewState, becomes onDestroyView. n(), which unregisters from EventBus and releases the MediaHandles, becomes onDestroy. For the rest, r becomes getArguments(), e() becomes getResources(), D becomes getActivity(), S becomes getView(), and f(args) becomes setArguments(args). I keep the order inside each callback as it is. In onPause the media visits and active = false still run before super.onPause(), and in onDestroyView viewState is disabled before the super call.

I could keep this one class on the support library and leave the rest alone. That doesn't work, because TocDialogFragment, IssueContentFragment and ImportWizardFragment are all moving to the platform classes in the same step. A support fragment cannot be added through the platform FragmentManager, or the other way round. Mixing the two would leave the vertical pager unable to host this fragment. So the whole group moves together.

Other code has to follow. onCreate falls back to the static VerticalFragment.verticalListener when the fragment is recreated, so VerticalFragment probably moves too, and I need to check it. The adapter that feeds these fragments into the pager probably extends a support FragmentStatePagerAdapter and would then need a platform-compatible one. That still needs a look, as does whatever activity hosts them. android.app.Fragment also needs API 11, so the minimum SDK should be checked.

On edge cases, onResume already guards against a null getView() before walking parents, and that guard stays. setActive calls getView().findViewById without a null check, the same as it did with S, so nothing changes there. mediaAction passes getActivity() and getView() to MediaControl.handleAction. It runs during onPause, where the view still exists. getResources() in onCreate is fine because the fragment is attached by then. GestureDetector, SlideAdapter and TowerScrollAdapter now take getActivity() inside onCreateView, where the activity is non-null.

A test should host the fragment in a plain platform Activity, built through newInstance. It should check that onCreate picks up vertical_position, issue_id, issue_path, issue_name and vertical_name. It should check that onCreateView inflates a view with a deckViewPager. Inside an IssueViewPager, resuming should make the fragment active and pausing should clear it. Destroying it should release every media handle and leave it unregistered from EventBus. I would also recreate the fragment through the manager to confirm the listener falls back to the shared vertical listener.